The Koin definition that builds the app's service through BundleKeys.resolveService currently asks the scope for a ready-made Database. The container provides the levelup-sdk.db SqlDriver instead, so resolution should start from the driver. That way the database is built, with its column adapters, over the registered driver.

Right now ServiceResolverDefinition.invoke casts its first argument to Scope. It calls get for Database's Kotlin class with no qualifier and no parameters, casts the result to Database, and passes it to BundleKeys.resolveService. The casts are unchecked, so a wrong type surfaces as a ClassCastException. Going by the tests, what the module registers is a single SqlDriver, built with AndroidSqliteDriver over the levelup-sdk.db open helper. A Database lookup therefore doesn't match what is bound. The database is also meant to be built over that driver with its column adapters, and that probably belongs inside resolveService.

So I'll swap the import and both the lookup class and the cast to SqlDriver. The rest of invoke stays as it is. resolveService must take a SqlDriver, and that signature still needs checking. Tests should pin two things. First, a module with only SqlDriver and this definition resolves AppDataProvider. Second, DatabaseProvider.requireDatabase yields a database with adapted columns, and without state it throws "Database creator not set!".